The generated parsers and models that write GraphQL thread and story data into flat buffers call the FlatBufferBuilder through one-letter methods: b for strings, c for starting a table, for writing slots and for finishing. The same letter means different things depending on its arguments, so code like c(7), c(0, x) and c() is hard to read, review or keep aligned with the slot count. I want these call sites to use descriptive builder method names that say what each call does. The written output and the field layout must stay exactly as they are.

Right now the extensible admin message parser reads JSON fields by the hash code of their names. It turns each string value into an offset with flatBufferBuilder.b(...). After the loop it calls c(7), then c(index, offset) for slots 0 to 6, and returns c(). The overloads are the problem. Whether a call opens a table, adds a slot or closes the table depends only on how many arguments it gets. A reader has to know the builder's internals to check that the count of 7 matches the seven slot writes. The comments in this code already try to explain that coupling.

I'm replacing each call with the builder's descriptive name: createString for string values, startObject(7) to open the table, addReference(i, offset) for each slot, and endObject() to finish. Each of these maps one-to-one onto the old call, so the bytes, the slot order and the offsets stay the same. I could have added comments beside the short names, but that leaves the confusion at every other call site. Renaming at the source fixes it everywhere.

The branch logic doesn't change: one known hash per branch, and a repeated field keeps its last value. Slot indices stay 0 to 6, and the count stays 7. Other parsers need the same treatment. The booking product item parser uses a count of 4. The movie fragment parser sets an int slot conditionally, and that write becomes addInt(0, intValue), still behind hasIntValue. The matching model's flattening method changes too: f() and g() become beginOperation() and its closing counterpart, ModelHelper.a becomes flattenModel or flattenList, and super.a becomes getStringField. That model also loses a public b() that only returned getId(). Before removing it I need to search for callers, because anything that used it now has to call an id accessor directly. Other builder users that aren't in this set probably still need a sweep.

For tests, a round trip is what matters. Parse a JSON sample that has all seven fields into a buffer, read it back through the model, and check every getter returns its original value in the right slot. The buffer bytes should also match what the old code produced for the same input.